The transform object that every map overlay's draw call receives, and that MapOverlay keeps as lastTransform, has an unclear type name, j_2. That makes the overlay contract hard to read and maintain. It should have a descriptive name that is used consistently wherever the type appears, with no change in behaviour.

Right now MapOverlay declares lastTransform as com.bumptech.glide.j_2, and its draw override takes a j_2 transform2 parameter. The MapOverlay2 interface fixes that parameter type, so renaming the class means every implementer has to change at the same time, or the overrides stop compiling. That covers RouteOverlay, TileOverlay, ClipOverlay, VectorOverlay and ClusterOverlay. It also covers the places that hold the type as a local or a field, such as MapRefreshRunnable, MapView.currentTransform and MapZoomController.currentTransform. The thumbnail and bitmap targets construct the same class and set its f, g and h fields, and their neighbouring t1_2 type gets a clearer name in the same pass.

I'm doing a plain rename rather than adding a wrapper or an alias type. A wrapper would force conversions at every call site and would add a second type for the same object. The field names f, g and h stay as they are, so code like ClipOverlay reading zoomInfo.f as a Float keeps working. One oddity stands: the image targets store a Context in f, while the map code treats f as a Float, so the new name fits only part of how the class is used.

This is a pure refactor. The real check is a clean build across every implementer of MapOverlay2. Beyond that, existing overlay drawing and thumbnail loading should behave exactly as before.